The shared Robolectric test helpers do not set up the device the way the app reads it. Storage-manager access is forced through a shadow setter instead of coming from a granted permission with a real external volume behind it. Also, waiting for a started activity can consume intents while it polls. The screen tests need both helpers to behave reliably.

Today grantPermissions grants CAMERA plus read and write external storage, then calls ShadowEnvironment.setIsExternalStorageManager(true). That flag skips the path the app actually uses. Environment.isExternalStorageManager() reads the first external storage volume, so with no volume registered the check has nothing to stand on. I want to register an external dir first, with ShadowEnvironment.addExternalDir("sdcard"), and grant MANAGE_EXTERNAL_STORAGE alongside the other permissions. Then the real check answers from permission state instead of from a forced flag. I'll drop the setter, leave a comment saying why the volume is needed, and check whether any test relies on the old flag.

In nextStarted, the waitUntil predicate calls getNextStartedActivity, and that call pops the intent off the queue. Stashing the result in a one-element array works, but polling with a consuming call is fragile. Side effects inside the condition also make the intent easy to lose. I'll make the poll use peekNextStartedActivity and take the intent with getNextStartedActivity only after the wait ends. It still asserts that a component is set. Tests such as the camera and home-tab flows that call nextStarted should keep passing.